The XmlReader interface names its parameters p0 and p1, so implementers and IDE hints learn nothing from the signatures, and the overloads of parse are hard to tell apart. Each parameter should get a name that says what it holds, keeping every signature as it is.

XmlReader declares seven parse overloads plus addListener and removeListener, and every parameter is named p0 or p1. In the overloads that take two arguments, the leading String is the document's name and the second argument is its content in a given form. For the lone-String overload, though, nothing says whether the String is a path or the content. I'll call it text, which sets it apart from the file overload. The two-argument forms become name plus stream, reader, text, buffer or bytes, and the listener methods take listener. Java does not bind interface parameter names to callers or implementers, so this is purely a readability change with no behavioural risk.

The sibling interfaces (Settings, Selection, ChangeListener, XmlWriter, Section and the rest) get the same treatment. I'll leave the methods whose meaning I can't infer with confidence, such as Settings.resolve and createItemWith, instead of guessing names. No test beyond a clean compile is needed.